On the guide page, the skip button and the "enter" button are wired to each other's click handlers. Both currently end up at the same next page, but the names are crossed. Each button should trigger its own matching handler, so future changes to one action affect only the intended button.

In initViews, binding.skip gets this::onEnterClick and binding.enterOiki gets this::onSkipClick. The methods are mislabelled as well. The one named onEnterClick carries the "跳过" (skip) doc comment, and the one named onSkipClick carries "开始体验" (start experience). Both bodies call goToNextPage, so nothing changes for the user today. The comment in initViews says the same. The trouble is that anyone who later gives skip its own behaviour will edit the wrong method.

I could just swap the two listener assignments, but the method names would still not match their doc comments. Instead I rename the methods so each name fits its comment. Then skip wires to onSkipClick and enterOiki wires to onEnterClick. Nothing else refers to these private methods. A test should check that tapping skip and tapping enterOiki each call goToNextPage.